The resend-OTP callback, like many screens, still calls the old toast package and the PrefsHelper string writer that ends in "2". These should move onto the app's shared ToastUtils and the plain putString/getString so preference and toast handling go through one consistent API.

Today the callback imports ToastHelper from a top-level toast package and, on an HTTP 200 reply, clears CUSTOM_SIGN_UP_JSON through PrefsHelper.putString2. The 500 path bumps a counter and either retries saveFormDetails or shows the re-signup message. The same putString2/getString2 calls and stray toast imports appear across the codebase, for example in the click dispatcher, the login and OTP runnables, and the Twitter settings screen. So this is a project-wide move to com.jalrivan.app.utils.ToastUtils and PrefsHelper.putString. To keep the edit small here, I alias the import as ToastHelper so the existing call sites in this file stay untouched, rather than renaming every use.

Behaviour must not change. One assumption is that putString writes the same key to the same store as putString2 did, which is worth a check in PrefsHelper. It is also worth confirming that ToastUtils offers the methods this file calls on ToastHelper. A test should pin down that a 200 leaves CUSTOM_SIGN_UP_JSON empty, and that codes other than 200 and 500 leave it as it was.